The converter lookup in MultiTypeHandler's property resolver (and its twin in BridgeHost) is hard to follow because the types it relies on carry meaningless names. There is a cache object, a converter class and a lazily described type, known only as gi.e_2, gi.a_2 and hi.f_2. Anyone reading or debugging how a ComposeFunctionHolder or SnackbarShowOptions converter is found or built has to chase those definitions first. The goal is that these names say what the types are, with behaviour left exactly as it is.

Today the resolver casts its target to A0_2 and looks in the shared map gi.e_2.a, keyed by Pair(class, false), for a converter of ComposeFunctionHolder and one of SnackbarShowOptions. On a miss it tries to build an hi.f_2 through t4.t_2.j0 and wj.q_2 inside runCatching, falls back to J_2.M0(typeOf<...>()), and wraps the result in gi.a_2(type, null). It never writes back to the map. It then passes both converters to C0 and returns D2.s_2 of the property name. The logic is fine. What gets in the way is that the names hide the roles: e_2 is a cache of converters, a_2 is a converter of a described type, and f_2 is a type plus the factory that makes it.

I plan to rename the declarations in place: gi.e_2 becomes ConverterCache, gi.a_2 becomes DescribedTypeConverter, and hi.f_2 becomes LazyType. Adding aliases or wrappers would leave two names for one thing. The fields a, type, next and factory keep their names and stay @JvmField, and the map stays a ConcurrentHashMap. As a result, field access and the cache-miss path remain the same. Every user has to follow the rename: this resolver and its comment, BridgeHost.resolveComposeFunction, and J_2.M0, which returns LazyType. While I'm at it, the al types used by the Tk.l_2 visitor get readable names too (ClassId, Name, FqName, FqNameUnsafe), and the overrides in BridgeHost change with them. Anything else that names the old identifiers, including any reflective or string-based references, still needs a search.

A test should pin the behaviour. With an empty cache, C0 should receive two converters whose type comes from the reflective path, or from typeOf when that path throws, with next set to null. The cache should stay empty afterwards. A preloaded entry should be used as-is.